Pausing and resuming a marker animation more than once goes wrong. A second pause leaves more time than is really left, and resuming while the animation is still running starts it again. Each pause and resume should continue smoothly from where the marker actually is.

When the marker is paused, the update path records `remainingDuration` as `animationDuration - elapsed`, with `elapsed` measured from `startTime`. After a resume, the running animation probably lasts only the remaining time and `startTime` is probably reset. A second pause then subtracts from the full original duration and not from the shorter resumed one, so the marker moves too slowly afterwards. The fix is to subtract from the duration of the animation that is actually running, `animation.getDuration()`. I would rather do that than track a second duration field.

The other problem is in `setIsAnimationPaused(false)`. It calls `startAnimation()` whenever `finalPosition` is set, even if the animator is still running, for example when resume comes right after pause and before cancel has taken effect. That gives two overlapping animations. I guard the call so it only happens when `animator` is null or not running. A test should check that pause, resume and pause again leave the correct remaining time, and that an immediate resume starts no second animator.